When predictions are written back to a document, an open entity span swallows tokens it should not. An O token, or an I- token of a different label, currently extends the span, so "B-PER O I-PER" becomes one long PER. Spans should end at any token outside them.

Inside the label loop, an I- token only checks that some span is open (targetLabel is not null) and then moves end forward. It never checks that the I- label matches targetLabel. O tokens are ignored, so the span stays open across them. Per the existing comment, a span is written out only when the next B- token appears or after the loop. As a result, "B-PER O I-PER" joins Anna through Becker into one PER, and an I-PER after B-LOC stretches the LOC span. My fix is to close the span first, before the I- branch runs, whenever a span is open and the token is neither a B- nor "I-" plus targetLabel. Closing means calling addPredictionAnnotationToDocument and clearing targetLabel. I leave B- tokens out of this check because the B- path already writes out the previous span.

Once the span is closed, a mismatched I- token falls into the existing warning branch and is dropped. It does not start a new span. I keep the current strict handling rather than treating a stray I- as an implicit B-. I also need to check that the write after the loop looks at targetLabel, so a span closed by a trailing O is not written twice. The test should use "B-PER O I-PER B-LOC I-PER" and expect exactly Anna/PER and Berlin/LOC.